When a community manager opens community details from the manage list and switches to another app before the details arrive, the details page can come back without its content. It should still fill in its fragment while the user is away. This needs a test so the case does not regress.

Today the community test opens the manage list, taps the first row and waits for CommunityDetailsActivity to show tv_community_topic. That covers only the case where the user stays on the screen. The comment there says the page is added only once the details arrive. So if the activity is stopped before the response comes back, the fragment transaction probably gets dropped or deferred, and the user returns to an empty screen. The same concern is being tested for dynamic details, where Flow.leftWhileLoading is used in the same way.

Before the existing path, I tap the row, use Flow.leftWhileLoading to background the details activity while it is still loading, and then wait until a fragment sits in fl_fragment. I check the fragment manager rather than a view, because views are not reliable while the activity is stopped. After that, the existing happy path still runs from the same manage list, so both cases are covered. The fix in the activity still needs a look. It probably needs to commit the fragment in a way that survives the stopped state.